In the Daw class, the fields that hold the pending damper re-press tasks are named Scheduler1 and Scheduler2. The capital letter makes them look like types. They also read almost the same as the executor field scheduler2, even though they hold ScheduledFuture handles, not schedulers. This makes the damper-2 reset logic easy to misread. The fields should have lower-case names that say they are futures, with no change in behaviour.

Right now the class keeps an executor called scheduler2 and two ScheduledFuture fields called Scheduler1 and Scheduler2. In the damper-pedal-2 handling, the code schedules scheduledDamperPedal2On after Global.damperResetSleepTime milliseconds and stores the handle in Scheduler2. The other branch turns the pedal off, flushes the buffer, calls Scheduler2.cancel(true), and schedules again. In that code, Scheduler2.cancel sits right next to scheduler2.schedule, and the two differ only by case. That is the confusion I want to remove. I'm renaming the fields to scheduledFuture1 and scheduledFuture2. That keeps them next to their executors and follows Java field naming.

This is a pure rename, so the order of calls and the timing stay the same. I still need to search the whole class for any other use of Scheduler1 or Scheduler2, probably in the damper-1 path, and update it. Otherwise the build will fail. The cancel call is still made on a field that could be null if that branch runs before anything was scheduled. The rename doesn't change that, and it deserves a separate look. A test would only need to confirm that it compiles and that the damper re-press still fires once after the delay.